Sharing has a few rough edges. A Qzone share is never recorded in analytics, while the other channels are. The "more" (system chooser) share uses the WeChat Moments cover, even though its link parameters come from the WeChat config. The share-tracking suffix is also a problem. Its visitor ID gets appended a second time to URLs that already carry one, and it produces a malformed URL when the original link has no query string. Shares need consistent tracking and well-formed links.

In the share dispatch, the Qzone branch appends params and calls shareWebpageToQQ, but unlike the "more" branch it never calls AnalysisReporter.reportShare. I add that call with "qzone" as the channel, so the event arrives like the others. The type 4 branch runs appendShareParams on shareInfo.wechat but loads its cover from shareInfo.wechat_moments.cover_img. That mismatch is probably a copy slip. I switch it to the wechat cover so the chooser share uses one config for both URL and image.

Further down, the uid-appending block only checks whether the url already contains "hz_share_uid". A visitor link already carries "hz_share_vid", so it slips through and gets a second identifier. The guard should skip when either key is present. The suffix is built as "$url&hz_dev=android&$uid", which assumes a "?" already exists. For a bare URL that leaves no query separator at all. I insert "?" when none is present. That gives "?&hz_dev=…", which has an empty leading pair but parses fine. Rebuilding the query properly would be more invasive than this needs. Tests should cover a URL with no query, one with a query, and ones already holding hz_share_uid or hz_share_vid, checking that no second id is added.